The DAO query callable that serves banners, brirabex lists, product extras and retailers no longer lines up with the rest of the data layer. The type converters have moved to a different package and are now used statically. The DAOs now expose their Room database under one common field name, and the product-extra row reader has been renamed. This callable still uses the old names, so the data module does not build. It needs to use the current names and keep every query, transaction and null check working exactly as before.

Right now this callable switches on caseIndex and reaches into each owner DAO for its RoomDatabase. The names it uses differ from case to case: bannerDao.database9, brirabexDao.db, productExtraDao.db and retailerDao.db. For brirabex rows it pulls a Converters instance from brirabexDao.converters. It calls toBrirabexId, toInstant, toActivityId and toPostId on that instance. It imports Converters from app.converter. For product extras it maps the first row through ProductExtraDaoImpl.readEntity.

The rest of the data layer has moved on. Converters now lives in app.converters, and all its conversions are static: null in gives null out, Instant is built from epoch millis, and the typed ids wrap an Integer. The DAOs are being unified so that each one exposes its database as database. Sibling callables such as DaoQueryCallable2 and DaoCallable2 are already being switched to bannerDao.database and static Converters calls. This file is the one that still points at the old package and field names, which is why it stops compiling.

I'll follow the same pattern as the siblings. I'll change the import, read database from every owner, call Converters statically, and use ProductExtraDaoImpl.productExtraFromCursor. I could keep calling the conversions through the converters local, since Java allows static calls through an instance. But that hides the fact that the methods use no instance state, and it would drift from the sibling files. The local is read from brirabexDao.converters and becomes unused once the calls are static. Whether that field should stay on BrirabexDaoImpl still needs a look. I won't remove it in this pass, because other code may read it.

No behaviour should change. The static conversions return null for null input just as before, so the existing checks still fire. A null id or a null sentAt, createdAt or updatedAt still throws IllegalStateException with the same message. activityId and postId stay nullable and simply pass through. The product-extra case still returns null when moveToFirst finds no row, and it still closes the cursor in finally. The banner and retailer cases keep their beginTransaction/endTransaction bracketing, and only the field they read the database from changes. The brirabex read still runs inside its transaction so that all rows come from one consistent state.

Several other pieces have to agree for this to link. BannerDao, BrirabexDaoImpl, ProductExtraDaoImpl and RetailerDao must all expose a field named database that this package can reach. ProductExtraDaoImpl must provide a static productExtraFromCursor with the same (dao, cursor) shape that readEntity had. Any other class still importing app.converter needs the same switch, probably including the remaining DAO implementations. I should also confirm the Room database declaration points its type converters at the new class.

For tests, a round trip through the brirabex case should pin down the mapping. Rows with all columns set should map to Brirabex objects with the right id, the right Instants taken from epoch millis, and the optional activity and post ids. A row with a null id column should raise the IllegalStateException. The product-extra case should return null on an empty result and a mapped entity otherwise. The banner and retailer cases should commit on success and leave nothing committed when the inner call throws. A build of the data module is the first check that no old name survives.